The orientation helper that handles horizontal and vertical layout for our lists refers to the RecyclerView layout manager by an unclear type name, `androidx.recyclerview.widget.f`, throughout. Its base class, its `create` factory and several callers do the same, while other code in the app already uses `RecyclerView.LayoutManager` and `getLayoutManager()`. This mix makes the helper hard to read and review, and it doesn't match the rest of the list code. I want every reference to name the layout manager as `RecyclerView.LayoutManager`, and no measurement, padding, mode or offset result should change.

Right now `LayoutOrientationHelper2` takes an `androidx.recyclerview.widget.f` in its constructor and passes it to the base `LayoutOrientationHelper`, which stores it in `helper`. Every orientation-dependent method then casts `this.helper` back to that type before it reads `n`, `o`, `l` or `m` or calls `D()`, `E()`, `F()`, `C()`, `J(rect, view)`, `O(i)` or `P(i)`. The two decorated-measurement methods call the static `A(view)` and `z(view)` on the same type and add the item margins from `ItemLayoutParams`. Each method switches on `orientation2`. Case 0 handles horizontal and `default` handles everything else.

This type is the layout manager. Callers fetch it from a RecyclerView and pass it straight in. The name `f` tells a reader nothing about that, and it sits next to code that already says `RecyclerView.LayoutManager`. The decoration and the audio player callback, for example, already declare their layout manager local as `RecyclerView.LayoutManager`. Keeping two spellings for one concept invites confusion, so I'll settle on `RecyclerView.LayoutManager` everywhere.

I'll limit the work to the type name: the constructor parameter, every cast of `this.helper`, the local variables in the two `getTransformed*WithDecoration` methods, and the qualifier on the static `A` and `z` calls. The members I reach through that type keep their current short names. Their meanings are probably width, height, the measure modes and the paddings, but renaming them would spread much further and isn't needed for this change. The code also hints at a tidier option: store a typed field once and drop the repeated casts. I'm not doing that. The base class owns `helper`, and a typed copy in the subclass would give the manager two homes. Plain casts keep behaviour identical and keep the edit easy to check.

The rename only compiles if everything that touches the type moves together. In `LayoutOrientationHelper`, both the constructor and the static `create(manager, orientation)` need the new parameter type, or the `super(layoutManager)` call and `new LayoutOrientationHelper2(manager, 0)` won't line up. `PagerLayoutManager` calls the static `G(view)`, and `ScreenLookup` declares a local of the old type from a RecyclerView, so both need updating. Other code probably still names the old type, and I'll have to search the project before I'm done.

There should be no behavioural edge cases, because the arithmetic and control flow stay the same. The things to watch are the orientation split, where horizontal uses `A` with left and right margins and vertical uses `z` with top and bottom, and the "in other" variants, which swap those. Mode and the other-axis mode also swap between `l` and `m`. `getTotalSpace` subtracts both paddings from `n` or `o`, `getEndAfterPadding` subtracts only the end padding, and `offsetChildren` chooses between `O` and `P`. A slip in any of these would silently mislay items, so I'll check each one reads as it did.

A test should build a helper through `create` for orientation 0 and for 1 on a manager of known size and padding. It should assert that `getTotalSpace`, `getEndAfterPadding`, `getStartAfterPadding`, `getEnd` and `getEndPadding` give the expected values on each axis. It should also confirm that `getDecoratedMeasurement` and `getDecoratedMeasurementInOther` include the right pair of margins for a child with non-zero margins. Finally, it should check that `getTransformedStartWithDecoration` returns `left` or `top` and the end variant returns `right` or `bottom`.